Saving a user's company assignments in the AsignarEmpresas window is not all-or-nothing. The old assignments are deleted, and any insert that fails is only printed. The user can end up with some or none of the ticked companies while still being told the configuration was saved. A save should either store exactly the ticked companies or leave the previous assignments untouched and show the user the error.

Today jButton1_actionPerformed first deletes every row in aco_empresas_usuarios for the user. It then inserts one row per ticked company. Each executeUpdate sits in its own try/catch that prints the exception and carries on. When the delete succeeds and an insert fails, the user loses assignments that were never unticked. Ap.GetMessage still reports "Configuracion de usuario guardada." because nothing reaches the outer catch. That outer catch only prints, so the user never sees a failure either way.

My plan is to wrap the delete and the inserts in one transaction with GeneralTools.START_TRANSACTION, COMMIT and ROLLBACK. I assume those helpers drive the same connection the statements come from, and that still needs a look. I am keeping the inner catches for their printing but rethrowing from them, so any failure jumps to the outer handler. There it rolls back and shows ex.toString() as an error through Ap.GetMessage. The success message moves after COMMIT.

One edge case: on failure, stmt.close() is skipped, and I am not addressing that here. A test should make the second insert fail and then check that the user's original rows are still present and that no success message appears. It should also check that a clean save replaces the rows exactly with the ticked companies.